Full usage-log files are rotated into the upload folder, but nothing sends them on at that point, so they pile up on the device until something else ships them. When a file is rotated and the device is online, it should be uploaded right away, so usage data arrives promptly.

Today JSONLogFileController appends records as JSON lines to the "app" file. Once the file holds the configured number of records (2 in the test), it moves the file into the upload folder and keeps writing the newest record to a fresh file. The rotation test then checks that the upload folder holds the old lines and the live file holds only {"n":"3"}. Rotation is the natural moment to try an upload, but only when the device has a network, and that check probably goes through ConnectivityManager's active network. Offline, the rotated file should stay where it is, ready for a later attempt.

Once rotation can trigger an upload, the existing test is no longer stable. Under Robolectric the shadow ConnectivityManager may report a connection, and an upload attempt could move or delete the rotated file before the test looks for it. I keep the test about rotation by using shadowOf to set the active network info to null, which makes the device offline, and add a comment saying why. The upload path itself, with its success and failure handling, still needs its own tests.